The government-services screen and its list listener set view visibility with bare integers (8, 0), so comments are needed to explain what the numbers mean. The lookup of the first service category also carries redundant casts. The code should state its intent directly, using the named visibility values, without casts that add nothing. Behaviour must stay exactly as it is: no back button, a visible menu button, and the loading view hidden once data arrives.

In GovFragment, setup hides backImage by passing 8 and shows userImage by passing 0. Each call needs a comment translating the number into View.GONE or View.VISIBLE. The loading-view hide in ServiceListListener does the same thing with 8. Swapping in the named View constants gives identical values, so runtime behaviour does not change, and the comments can shrink to the real reasons: this screen has no back button, and the menu button toggles the drawer. ServiceListListener does not import android.view.View yet, so I add that import there. GovFragment already uses View for loadingView, so it probably has the import already, but I should confirm. I also see that when the first category is selected, serviceInfoBeans.get(0) is cast to ServiceInfoBean before getChildren() and setType(1). Those casts only matter if the list is a raw type. I expect the field is declared as a typed list, which would make the casts dead noise, but I need to check that declaration before dropping them or the code won't compile.

I am leaving the null and size guards as they are, along with the magic 10 in the page-size check, since that check is outside this cleanup. Nothing new needs testing. The screen should still show no back button and a visible menu button, the loading view should still disappear after the first successful load, and the first category should still start selected.